The location controller's two listener fields have swapped names: the one called gpsLocationListener is registered on the network provider, and networkLocationListener is registered on GPS. An inline comment has to warn readers about this, and the Javadoc on each listener only makes sense once you know the names are crossed. This makes the code easy to misread and easy to break in later edits. Each listener's name should match the provider it listens to, and the behaviour must stay exactly as it is today: the first network fix cancels the GPS registration.

Right now getLocation registers gpsLocationListener on NETWORK_PROVIDER (5000 ms) and networkLocationListener on GPS_PROVIDER (3000 ms). The listener that sits on the network provider calls removeUpdates(networkLocationListener) when it gets a fix, which cancels the GPS registration. The logic is correct, but the names say the opposite of what is happening. That is why the comment about the crossing exists, and why the Javadoc for each field reads backwards.

One easy fix would be to keep the field names and swap the providers in the two requestLocationUpdates calls. That would change behaviour. The listener named gpsLocationListener would then sit on GPS and its body would still remove networkLocationListener, so a GPS fix would cancel the network registration, which is the reverse of what happens now. So I rename the fields instead. The anonymous listener that removes the other one becomes networkLocationListener. Its body now removes gpsLocationListener, and the empty-bodied one on GPS becomes gpsLocationListener. Each registration call then passes the listener whose name matches its provider, with the intervals unchanged. I also reorder the removeUpdates calls at the end of getLocation to network, then GPS, then passive, to match the registration order. Order does not matter there, and all three are still removed. The comment about the crossed names goes away, and both Javadoc blocks get their cross-references updated.

Because this is a rename, I still need to check whether the rest of the file refers to either field, so no stale reference ends up pointing at the wrong listener. A test should pin down the behaviour rather than the names. A network fix must unregister the listener on GPS, a GPS fix must not unregister anything, and after getLocation returns, none of the three listeners should still be registered.